Sign-in rejects 6-character passwords, but sign-up accepts them, so users who registered with a 6-character password cannot log in. Also, every server response, including an empty one or one without sign-in details, triggers push registration and is reported to the view as a successful sign-in. Sign-in should accept the same minimum password length as sign-up. Only real sign-in results should count as success.

In SignIn, the length check rejects anything with uPass.length()<7, and the comment admits this is stricter than sign-up. I'll relax the bound to fewer than 6. A 6-character password then passes at sign-in as it does at sign-up, and 5 or fewer still get PasswordLengthErr. The empty-field check still runs first. I'll also update the comment so it describes the new threshold.

In onResponse, the code passes response.body() straight to hitServer and then to signInView.SuccessSignIn, whatever the status. A non-2xx response gives a null body, so the view is told the sign-in succeeded with nothing to show. The body can also come back without details, which probably means the credentials were wrong. I'll read the body once and only call hitServer and SuccessSignIn when both the body and body.getDetails() are non-null. I'll keep registration before the view callback, and update the class and inline comments.

This leaves those failure cases with no view callback at all. The view interface may need a failure method later, and I should check whether hitServer or the view already handles nulls anywhere.

Tests should cover these cases. A 6-character password reaches the API call and a 5-character one gets PasswordLengthErr. A null body, or a body with null details, triggers neither registration nor SuccessSignIn. A body with details triggers both.